The upcoming-rides screen for posted rides misbehaves in several ways. When a rider accepts a request, the pick-up time box opens empty. The screen opens a new network queue for every call. Network failures are silent, and the loading dialog can stay up forever. Long server replies get cut off. The cancel request sends the wrong mobile number. Names and places lose their smaller text size. Returning from ride details also runs the next result case. Please make the screen reliable: show the current time as the default pick-up time, report network failures, and read and send data correctly.

Right now each Volley call (start/finish ride, booking history, cancel booking, the refresh after edit) runs `Volley.newRequestQueue(mContext)`. Each of those creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily through a small accessor, and stop it and clear it in `onDestroy`. I could use an app-wide singleton instead, but the fragment only needs one queue for its own lifetime, and this keeps the change local. The error listeners only call `VolleyLog.d`, so the user sees nothing. They should call `checkAndDisplayNetworkInfo` with the slow-connection message. In the booking-history call the progress `dialog` is shown first, so its error path must also dismiss it.

The HttpURLConnection path has two faults. `readIt` does a single `reader.read(buffer)` and turns the whole buffer into a string. That can return a partial read, and it pads the result with NUL characters. I'll loop until -1 and append only the chars actually read. The catch block in the download method emails the error and then swallows it. I'll rethrow after `sendErrorEmail` so the caller sees the failure. This probably relies on the method already declaring the exception type, which I need to check. `sendErrorEmail` also passes the fragment's context into the static `MailExceptionTask.context`. That static field then holds the Activity after it is gone, so it should get the application context. The shared-prefs check hard-codes a data directory path. It should be built from `getApplicationInfo().dataDir`.

The ETA dialog calls `fillDefaultTime` with the current hour and minute but throws the result away. So `etaTv` starts empty, and OK gives the "Please enter the time" toast even though `jSentTimeStr` is already set. The fix is to put the returned string into `etaTv`. The time-picker callback writes to `etaTv`, which now gets nulled in `onDestroy`, so it needs a null guard. The landmark the user types goes into the URL raw. Only spaces are replaced later, so `&` or `#` would break the query. I'll run it through `Uri.encode`. The cancel-booking request sends `bookingMobileStr`, but it should send the user's own `mobileNumberStr`, the same as the other calls.

The attendee card text is set as a raw HTML string with SPANNABLE, cast to `Spannable`, and then replaced by `Html.fromHtml` without the buffer type. The `RelativeSizeSpan` then lands on the old, discarded text, so the sizing never shows. I'll set the parsed HTML with SPANNABLE first and take the Spannable after that, for the name, gender/age, start and end views. The earlier raw `setText` stays; it is redundant but harmless.

`onActivityResult` case 1 has no `break`, so it falls into case 2 and may act on `isPostEdited` too. I'll add the break. In the autocomplete adapter, `performFiltering` runs on a background thread but assigns the adapter's `resultList` directly. The list can then change under `getCount`/`getItem` while the UI thread reads it. I'll build a local list there and assign `resultList` only in `publishResults`, on the UI thread.

The test for accepting a ride with no accepted passengers should stop expecting the "Please enter the time" toast. It should open the YES dialog and check that the `postaride_time_tv_id` text already matches an hh:mm AM/PM pattern, then dismiss it. Worth pinning too, if the harness allows: a failing Volley request shows the network message and closes the progress dialog; a long response body comes back whole; the cancel URL carries the user's mobile; and a landmark with reserved characters arrives encoded.